Every test class that needs a fake API server repeats the same setup and teardown: start a MockWebServer, point the app's base URL property at it, then clear the property and shut the server down. New tests, such as one for the privacy-policy screen, need the same thing. The wanted outcome is one shared, reusable way to get a per-test API server, so the wiring lives in a single place and can't drift or be forgotten.

Today UploadTest and PaymentAndLoginTest each own a MockWebServer. In @Before they start it and set RetrofitHelper.BASE_URL_PROPERTY to the server's root URL. In @After they clear the property and shut the server down. I'm about to add a PrivacyPolicyActivityTest that needs exactly the same steps, and copying them a third time is how teardown gets lost. I'll put a JUnit ExternalResource named ApiServer into TestSupport, since that class already holds the shared test steps. Its before() starts the server and sets the property. Its after() clears the property and then shuts down, swallowing an IOException if the server is already down. A rule beats a base class because PaymentAndLoginTest still has an @After of its own (the PayTask reset).

The timing matters. A rule's before() runs ahead of any @Before method, so the base URL is set by the time setUp launches the activity. Its after() runs once the @After methods finish. Test classes keep a plain `server` field that aliases `api.server`, so the existing enqueue and takeRequest calls don't change. The old imports of RetrofitHelper and @After can go where nothing else uses them. Each test should still see its requests arrive at that server's paths.